The Parcelable creators for the auth identity classes, SignInCredential among them, deserialize through a standalone `parcel.ParcelReader` helper. The rest of the code base is moving to the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping two readers with different method names splits the parcel-format logic in two and makes the creators inconsistent with each other. I want every creator in this group to read its fields through the common reader. Field ids, default values and the constructor arguments passed to each object must stay exactly as they are now.

SignInCredentialCreator currently reads an object header with `ParcelReader.readHeader`, which gives the end offset `i0`. It then loops while `parcel.dataPosition() < i0`, switching on the low 16 bits of each field header. Ids 1, 2, 3, 4, 6 and 7 are strings read with `readString`, and id 5 is a Uri read with `readParcelable`. Unknown ids go to `skipField`. After the loop it calls `checkEnd` and builds the `SignInCredential` from the collected values. The loop itself is fine. What needs to change is its dependency on the old `parcel.ParcelReader` helper, which duplicates the common `SafeParcelReader`.

The replacement is mechanical. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable` (still passed `Uri.CREATOR`), `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. The import moves to the safeparcel package. I keep the odd control flow exactly as it is: only case 5 breaks out of the switch to assign `uri2`, and every other case continues. That way the argument order and null defaults cannot drift. I could also tidy the switch or add a wrapper that keeps the old names. Tidying would mix a behavioural risk into a rename, and a wrapper would keep the duplication alive, so I do neither.

The same rename applies to the sibling creators: SavePasswordRequest, SaveAccountLinkingTokenRequest (which also uses `createStringList` for id 4), SavePasswordResult, SaveAccountLinkingTokenResult, BeginSignInResult, and probably others in the package. After that I still need to check whether anything else imports `parcel.ParcelReader` before the old helper can go. I also need to confirm that each `SafeParcelReader` method has the same semantics as the one it replaces, in particular how a null Uri field is handled and how `ensureAtEnd` reports a size mismatch.

A test should round-trip a `SignInCredential` with all seven fields set and check that each value comes back in its slot. It should also cover a parcel with id 5 missing, where the Uri must be null, and a parcel containing an unknown id, which must be skipped without upsetting the fields that follow it.